ProfileRecordCreator still imports the parcel reader from its old package and calls it by its old method names. The reader now lives under the app package with renamed header and skip methods. The creator has to follow so it compiles and reads ProfileRecord parcels as before.

Today ProfileRecordCreator imports parcel.ParcelReader. It opens the object with readHeader, drops unrecognised fields through skipUnknown, and closes with checkHeaderEnd. The sibling creators in app.data (TimedRecordCreator, FlagRecordCreator, RouteInfoCreator) are moving to app.parcel.ParcelReader with beginHeader, skipUnknownField and finishHeader. The new payload creators are written against those names from the start. ProfileRecordCreator has to move with them, or it stops compiling once the old reader goes away.

This is a pure rename, so I keep the per-field read calls such as readParcelable with DeltaPayload.CREATOR, the field switch and the constructor call exactly as they are. Only the import and the three renamed calls change. Whatever other readX helpers it uses should probably keep their names under the new package, but I still need to check that against ParcelReader. A round-trip test should write a ProfileRecord, read it back, and confirm every field matches. It should also add an unknown field and check that it is skipped without disturbing the ones that follow.